Several local variables in the activity template panel have throwaway names that say nothing about what they hold. There is `str` for the text field contents in the operation ID length limiter, `obj` for the selected combo item in three places, and `str` and `ss` for the query criteria names and values in the operation ID lookup. Reading these blocks means working back from types and usage to see what each value is. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The panel has a few short blocks that each pull a value into a local with a generic name. In the `keyTyped` handler on `operationID`, `str` holds the field's current text. When its length is at least 32, the handler truncates it to 31 characters and beeps. In the add-to-favourites listener, in `actionPerformed`, and in the preference-saving block, `obj` holds `activityNamesCombo.getSelectedItem()`, which is then cast to `IndentedActivity`. In the lookup that runs the `__WEB_part` query, `str` is the array of criteria names, filled from `ts.getTextValue("PartNumber")`, and `ss` is the matching array of values holding `opIDStr`. These go straight into `getExecuteResultsList`.

Nothing here is broken. The problem is only readability. `str` means two unrelated things in the same file, and `ss` carries no meaning at all. The pairing of names and values for the query is the part most worth making explicit. I'll rename the text field contents to `text`, each selected combo item to `selected`, and the two query arrays to `criteriaNames` and `criteriaValues`. Those names describe the role of each value rather than its type, which is what the surrounding code needs.

I'm limiting this to local renames and leaving the logic alone. I could also tidy the repeated getSelectedItem-and-cast pattern into a helper. But that changes structure and null-handling paths. The add-to-favourites and preference blocks check for null before casting, while `actionPerformed` casts and calls `getActivity` without a check, and the later `instanceof IMANComponent` test only rejects a null activity. Folding these together risks quietly changing behaviour, so the pattern stays as it is. I'm also not touching `selAct`, `activity`, `results`, `prefserv` or the other names that already read acceptably.

The edge cases are about scope rather than runtime. Each rename is confined to a single method or anonymous class body. I need to make sure every use inside that body is updated: the length check and the `substring` call, the cast after each null check, and both arguments to `getExecuteResultsList`. I also need to check that none of the new names shadow a field or another local in the same scope. `text` and `selected` are common words, so I should confirm the panel has no field by those names that the anonymous classes would otherwise reach. Comments, the `max` of 32, the truncation to `max - 1`, and the `$NON-NLS-1$` marker stay as they are.

No other file should need changes, since only locals are affected. Tests don't need new assertions. Existing behaviour is what they should pin down. Typing into `operationID` with 32 characters present still ends at 32 with a beep. Selecting a combo item still resolves the same activity. Add-to-favourites still ignores a null selection. The part-number query is still called with the same names and values. If there is no coverage, a compile plus a quick manual check of those paths is enough.